When a brew session reports how long the grinder ran, the grind history is recorded in a way that no longer matches the rest of the app. The grind size is not saved. Any time is accepted, up to 20 entries are kept, special cups and recipes with the grinder off are recorded too, and nothing appears in the machine log. Grinds should be recorded only for normal recipes with the grinder on, with grind size, dose and time. Only plausible times should be kept, capped at the newest 10 per machine, and each grind should be logged. The shared callback code must also match the current controller and view-model names, so nickname changes, cloud imports and reporting keep working.

The brew session gets a Function2 that it calls with a recipe and a measured grind time. Right now BrewController passes a lambda to its own recordGrind. That method builds a GrindSample from only the dose and seconds, puts it in front of loadGrindSamples(), takes 20, and writes the list under "grind:" plus the saved machine's address. It never checks the recipe, never filters the time and never logs. ViewModelAdapter already has a grind branch that does what we want, but it still uses isPreset, logGrind, grindSamples(), prefs(), machine, machine.id, json.b and log. Those names no longer match BrewController, Recipe or SavedMachine, so the branch cannot be used.

My plan is to keep one grind path, the adapter branch, and bring its calls up to date: isSpecialCup(), grinderOn, loadGrindSamples(), preferences(), deviceFlow, address, json.encodeToString and addLog. Then BrewController can drop recordGrind and hand the session a ViewModelAdapter bound to it. I could fix the controller method in place instead, but then the filtering, cap and log line would exist in two places, and the adapter already carries the intended rules. GrindSample gains grindSize ahead of dose, so the adapter's three-argument constructor matches. Stored JSON written in the old two-field form probably needs a look, because decoding it may now fail or need a default.

The branch has several edge cases to keep. A special cup or a recipe with grinderOn false is left alone completely, with no store and no log. A time of 0.5 or less, or above 300.0, is rejected: 0.5 is dropped, while 0.6 and 300.0 are kept. A rejected time leaves the list as it was, but the list is still written back. The log line is written whether or not the time was stored, and it is formatted with "%.0f", so 27.6 shows as 28. With no saved machine the key is "grind:-". The list keeps the newest 10, not 20.

The same adapter serves WriterViewModel, and those branches need the same update. The nickname branch reads authState instead of accountState and still turns a missing account or nickname into an empty string. The cloud import converts cloudItem.recipe when no recipe is given, builds the copy with duplicate and copy$default and the "cloud" tag, saves it through repository before opening the editor, then calls replaceRecipeInFeed, pushTab and emitMessage. The reporting and attach branches gate on requireLogin, and attach still checks attachBusy before it starts. Task constructors change as well: LifecycleSuspendTask and WriterTask are called without a trailing null, and DeleteRecipeContinuation takes its kind first. I should check each signature before relying on it.

Because the nickname branch now covers what WriterViewModel.changeNickname did, that method can go, and callers should pass the adapter reference instead. CloudServiceTest calls changeNickname directly, so it needs to build ViewModelAdapter(vm, 3) and call it with the name and a callback. Other callers of changeNickname or recordGrind, and of the renamed fields, still need a search. The ObjectRef change in the focus branch is only a type rename, with the field now called element.

Tests should cover the grind bounds: 0.5 and 300.1 rejected, 0.6 and 300.0 stored. They should check the cap of 10 with newest first and the "grind:-" key with no machine. They should confirm that special cups and grinder-off recipes write nothing and log nothing, while a rejected time still logs. The nickname test should still see a null result for " Barista " and the account nickname becoming "Barista".